VersionChecker's version check reaches into RequestVersionVM's internals. It reads the versionResult field directly and builds a request through a synthetic class, RequestVersionVM$getVersionInfo$1, passing an opaque default-argument mask (12). This is fragile and hard to read. The check should go through the view model's own public API instead.

Right now VersionChecker builds a fresh RequestVersionVM on each call. It observes verVM.versionResult against the activity's lifecycle and then fires the request by hand. It calls RequestHelper.request with an instance of RequestVersionVM$getVersionInfo$1 built from params, and it passes verVM.versionResult, false, null and the mask 12. A Chinese comment explains that the last argument is the mask for default parameters. The caller depends on a class name generated from a lambda inside getVersionInfo and on the order of defaulted arguments. Any change to the view model can break it silently.

I want the view model to expose getVersionInfo() returning the observable result, plus getVersionInfo(params) that starts the request itself. VersionChecker then calls those and drops the synthetic import. I still need to confirm that RequestVersionVM declares both overloads, and that getVersionInfo(params) posts to the same LiveData the getter returns. A test should pin down that a success Resource posted after getVersionInfo(params) still reaches VersionResultHandler through RequestHelper.handleResult.